The exception that the params getters catch for a missing or unreadable field currently lives in the ad-specific package. Params parsing is not ad-only, so that exception type should live at the oaps package level and be shared by all params code.

BookingParams.getType and getAutoBook wrap getInt calls and catch com.fenrenia.oaps.ad.FieldException. They fall back to -1 and 0 respectively. The same pattern appears in TypeParams, GradeInfo, DirectionInfo, IdEntity, SourceParams, ReferralParams, PageInfo, ActionInfo2 and the tab and active-code configs. I am moving the exception up to com.fenrenia.oaps as ParamException. Keeping an alias in the ad package would leave two names for one failure, so every catch site and import switches over, including the Javadoc comments that name the exception.

Behaviour must not change. The fallbacks stay -1 and 0 here, and empty string, 0 or -1 elsewhere. NumberFormatException stays uncaught where it was uncaught before, as in DirectionInfo and PageInfo. The getters in the params base classes probably need to declare the new type, and I still need to check that nothing else references the old class. A test should confirm that getType returns -1 and getAutoBook returns 0 when their keys are absent.